The map screen's ad code calls the ads SDK through short, unclear names such as `r2.a_2`, `h2.f_2`, `m2.c_2` and single-letter methods like `b`, `c` and `e`. Nobody can tell which call initializes the SDK, which loads the banner and which shows the interstitial. The code also leans on a hand-written untyped hook that casts the loaded ad. I want this screen to use the documented public Google Mobile Ads API for initialization, the banner and the interstitial, with the same behaviour as today. The goal is readable code that builds against the published SDK and can be updated safely.

Today `onCreate` in `MapsActivity` calls `MobileAds.b` twice, each time with an anonymous `m2.c_2` whose `a` method does nothing. It builds an `h2.f_2` request through `h2.f_2.a_2().c()` and passes it to `adView.b`. It then loads an interstitial through `r2.a_2.b` with a callback of type `r2.b_2`. The `interstitialAd` field is typed `r2.a_2`, and the show path calls `interstitialAd.e(MapsActivity.this)`. I can only guess what these names mean from their placement, and that is the core problem. The code depends on types whose meaning is unclear, so it is fragile against any SDK update and hard to review.

The clearest symptom is the load callback. It has an overridden `a(h2.k_2)` for failure and a `c(r2.a_2)` with no override annotation. It also has a `b(Object loadedAd)` that casts the object to `r2.a_2` and forwards it to `c`. That bridge exists only because the typed success method isn't the one the SDK calls. The SDK's own `InterstitialAdLoadCallback` already delivers a typed `onAdLoaded(InterstitialAd)`, so the bridge and its cast become unnecessary.

I'll map each call to the public API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. It also means `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose methods cover dismissed, failed-to-show, impression, clicked and showed, plus `show(activity)`. I'll type the field as `InterstitialAd`. I'm choosing a straight rename rather than a wrapper class or moving ad handling elsewhere. A mechanical mapping keeps behaviour identical and easy to check line by line. Restructuring can come later if wanted.

The order of the full-screen callbacks needs care. Today the five methods are `b`, `c(h2.a_2)`, `d`, `a` and `e`, and the log message inside each body is what tells me which event it is. "Ad dismissed fullscreen content." must land in `onAdDismissedFullScreenContent`. The failure body, which nulls the field, goes into `onAdFailedToShowFullScreenContent(AdError)`. The impression, click and showed logs each go to their matching callback. The dismissal body that follows its comment must stay intact. The failure paths must keep setting `interstitialAd` to null so a stale ad is never shown. The `adRequest` built for the banner is still reused for the interstitial load. At the show site I keep the `nextInt(3) == 0` and `interstitialCount > 0` gate, the `pendingAdNavigation` flag and the null check with its "wasn't ready" logs as they are.

Other files probably need to change too. The build's ads SDK dependency must expose these public classes. Any other activity or helper that still uses the short-named types needs a look. The imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, the initialization classes and the interstitial classes get added here. I'll leave the upgrade manager call and its `h1.j_2.DAILY` argument alone, since they aren't about ads.

A test should pin down the state handling around the field. After a load failure, after a failed show and after dismissal, `interstitialAd` must be null. After `onAdLoaded`, it must hold the ad and have a full-screen callback attached. The show path must call `show` only when the field is non-null, and must otherwise log and fall through. An instrumented smoke test should confirm that the banner still loads with a built `AdRequest` and that the activity starts without crashing.